The date picker still calls its date formatter through the old view-extensions helper class, which the other views have stopped using in favour of the Kotlin-file class ViewExtensionsKt. The picker should format and show the selected date through that same shared helper, so the codebase relies on one helper class.

Right now GoxDatePicker imports unnamed.ViewExtensions. refreshDateText looks up the tvDate TextView, takes state.selectedDate.getTime(), and sets the view's text to ViewExtensions.formatDate(time). The other views that use these helpers (GoxSticker, LeaderBoardDefaultRow, ClipsTagPreviewGroup, GoxChatText and more) are moving to ViewExtensionsKt in the same sweep. So this file has to follow, or it will be the odd one out, and probably fails to compile once the old class is gone.

The fix is narrow. I swap the import and the call target to ViewExtensionsKt.formatDate, and update the Javadoc on refreshDateText so it names the right class. The null checks and the Date handling stay as they are. Some call sites elsewhere also rename their function, such as formatCoins becoming formatAmount and styled becoming fromHtml. Here I keep formatDate, but I still need to confirm that ViewExtensionsKt really exposes formatDate(Date). A useful test picks a known date and asserts that tvDate's text is the expected formatted string.